The word stress game test only checks that a score calculator exists. It should confirm that a well-spoken stressed syllable actually earns full points. Right now a scoring regression could pass unnoticed. The mic tone also needs to stop after a word's length, so that recordings sound like one word being said.

Today the word stress test feeds the microphone an endless 200 Hz tone through feedTone(). It then asserts that speechResult has speech and three stress markers, that lastScoreType is non-null, and that scoreCalculator is non-null. That last check proves nothing about the points awarded. An endless tone is also unlike a spoken word, which is followed by silence. So I want the test to feed a bounded tone, using a variant of feedTone that takes seconds. I'll use 0.7 seconds here. The test should then assert that the GameScoreCalculator's getTotalScore() is exactly 100.

The helper overload has to track each recording's sample position separately, keyed by its AudioRecord, because the source provider is asked on every read. After the threshold it emits zeros. The no-argument feedTone should keep its old endless behaviour by passing infinity, so other tests are unaffected. The assertion pins a concrete total, not just presence. If the expected value turns out to differ, I'll need to check scoreWordStress instead of loosening the check.